The preferences helper in misc.tools.storage.prefs that stores favourites, search history and popular phrases is named ToastUtils. Nothing about it shows toasts, so the name misleads readers. Give it a name that says it persists preference values, and update every caller to match.

The object in misc.tools.storage.prefs is documented as the app's saved values in one preferences file, with PREFS_NAME "app_data". Its saveString and getValue are used by CollectManager.save, PopularRepository, SearchClickListener and MyApplication's restore step, yet it is called ToastUtils. That name suggests UI messages, not storage, so anyone reading CollectManager.save would guess wrong about what it does. I'll rename the object to PrefsUtils, keeping its package, methods and the preferences file name. The stored keys "collectListStr", "searchHistoryStr" and "popularListStr" stay as they are, so existing saved data still loads.

Because this is a plain rename, every import and call site has to change together. That includes SearchClickListener's fully qualified call, MyApplication and PopularRepositoryTest. While in MyApplication, I'll rename collectStr2 and collectStr3 to searchHistoryStr and popularListStr to match their keys. The remaining files still need a search for leftover ToastUtils references. The existing PopularRepositoryTest, which reads "popularListStr" back, should keep passing unchanged apart from the new name.